The earnings list in the wallet fragment pulls the rows out of the raw JSON by hand and parses them into a bare array. The response should go through the ProfitData model like other beans, so the parsing lives in one typed place and the fragment stays simple.

When Status is 1, WalletEarningsFragment digs into Result, then into Data, turns that array back into a string, parses it with Gson into a DataBean array, and wraps it with Arrays.asList for ProfitAdapter. ProfitData has only nested classes and no fields, so the fragment has to know the JSON path itself. I'll give ProfitData a Result field, give ResultBean a List<DataBean> Data field, and add getters for both. Then the fragment parses the whole jsonObject into ProfitData and hands getResult().getData() to the adapter, and the Arrays import goes away.

One edge case: if Data is absent, the list is now null, where before getJSONArray threw and was caught. ProfitAdapter's handling of null probably needs a look. ProfitAdapter's constructor probably already takes a List, since it accepted Arrays.asList before. A test should load the earnings tab with a successful response and check that the rows appear.